In the full-size image popup, if an image fails to load, the loading spinner keeps spinning over the page forever. This makes it look as if loading is still going on. Failed loads should end the spinner just as successful ones do, so the user can tell that loading has stopped.

For each page of the pager, the adapter inflates a view with a JiaPhotoDraweeView and a JiaProgressBar. It then calls setImageUrl with a BaseControllerListener. That listener overrides only onFinalImageSet, which sets the progress bar to GONE. The comment there even says the spinner stays visible on failure. Because the base listener's onFailure does nothing, a broken URL or a network error leaves the spinner visible forever.

The smallest fix is to also override onFailure in the same anonymous listener and hide mProgressBar there. Showing an error placeholder would be a bigger UI change than needed. Other callbacks, such as onIntermediateImageFailed, are probably not worth handling, because only the final outcome should end the spinner. I also need to reword the comment so it matches. A test should load an invalid URL into a page and check that the progress bar becomes GONE, and should check that a successful load still hides it.